The fault detail screen talks to the image picker using hard-coded values: the "TAKE" extra, result code 1004 and the "extra_result_items" key. If the picker's own definitions ever change, photo capture and selection silently break. The screen should rely on the picker's published names instead.

Right now the camera option builds an Intent to ImageGridActivity with a literal "TAKE" extra. onActivityResult compares resultCode against 1004 and reads the chosen images with the literal key "extra_result_items". These copies only work while they happen to match what ImageGridActivity expects and returns. If the library renames a key or renumbers the code, nothing fails to compile. The screen simply stops opening the camera directly, or ignores the returned images. I want to use the constants ImageGridActivity exposes: EXTRAS_TAKE_PICKERS, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS.

Defining my own local constants would still duplicate the values and leave the same drift risk, so I reference the library's fields directly. I still need to check that each one holds the value this code currently uses, so behaviour stays the same. The REQUEST_CODE_SELECT check and the null checks stay as they are. A test should confirm that choosing the camera option still opens the camera, and that returned images are added to selImageList.